The table dialogs still call the older panel-layer and seat-layout APIs. They pass a config name into SeatLayout, use setController, and hide their parent through callback.hide(). The muck dialog should move to the current APIs with no change in behaviour. When the muck option is set, only the table's other dialogs should be hidden, not the whole table view.

The MuckDialog constructor builds its SeatLayout from the panel plus session.getFactory().details.limits.config.name. It registers its DialogView through setController. In refreshMuck it calls callback.hide() when isMuckOption() is true and then sets itself active to match that flag. The comment says this hides the table view. The other dialogs (Away, PostBlindChoice, AutoPostBlind and the rest) are moving together to setLayer and to a SeatLayout built from the panel alone. They also move to a callback method, hideDialog, whose name makes clear it dismisses sibling dialogs rather than the whole view. MuckDialog has to follow so it still compiles and behaves the same way as its peers.

I am keeping the conditional exactly as it is: hide the others only when the flag is set, and setActive(muckOption) in every case. I am also rewording the comment to describe what the call now does. Whether the new SeatLayout constructor gives the same layout as the version that took the config name still needs a look. A test should pin down two things. When the muck option is on, hideDialog is called and the dialog becomes active. When it is off, hideDialog is not called and the dialog is inactive.